The report-handling loop in the report detail screen is hard to read. The loop variable is called `reportItemList` even though it holds one report. `strFileExtension` actually holds the report URL. A parsed `Uri` is built and never used, and there are throwaway temporaries that add nothing. `getCurrentUserId` stores its result in a local only to return it. I'd like this tidied so the names say what they hold and dead code is gone. How the screen sorts PDF and image reports, and the stored user id it reads, must not change.

The loop over `response.getData().getReports()` reads each report's `getTestReport()` string and takes the suffix from the last dot as the extension. If that is ".pdf", it sets `pdfFileName` to the text after the last slash, sets `pdfUrl`, shows `llPdfReport` and continues. If it is ".png", the report goes into `imageReports` for `PathlabTestReportAdapter`. The names mislead. `reportItemList` is a single `Report`, and `strFileExtension` is the whole URL, not an extension. `targetUri` is parsed and never read, and `lastURLPart` only exists to be copied into `pdfFileName`.

I plan to rename the loop variable to `report` and the URL to `reportUrl`. I will drop `targetUri` and assign the substring straight to `pdfFileName`. In `getCurrentUserId` I will return `prefs.getInt(Constants.KEY_USER_ID_NAME, 0)` directly. I'm keeping this a pure rename and inline rather than reworking the extension logic, because the existing comments document the current matching, overwrite and list behaviour, and changing any of that belongs in a separate, deliberate change. `pdfUrl` still reads `report.getTestReport()` rather than `reportUrl`. The two are the same value, so either works, but I'm leaving that call in place to keep the edit minimal.

Removing `Uri.parse` means the `Uri` import may now be unused. I still need to check whether anything else in the file uses it, and drop the import if not. A test should pin down that behaviour is identical. With a list mixing ".pdf" and ".png" URLs, `pdfFileName` and `pdfUrl` should come from the last PDF and the adapter should receive only the PNG reports. An all-PDF list should still give the adapter an empty list. `getCurrentUserId` should still return 0 when no id is stored.